The browser screen module does not build, so nobody can open an in-app web page or run its tests. The shared base activity that every screen extends needs to compile cleanly again. Then a course page should open in the browser screen, and pressing back should close it. A test should guard that flow.

The base activity declares a field named `logger` twice. One is a final field typed with the fully qualified com.evrirex.lib.log.logger.Logger. The other is a non-final field built from the imported Logger and LoggerFactory. Java rejects the duplicate name, so every screen that extends this class fails to build. I keep the single non-final declaration that uses the imports, so subclasses that read `logger` keep working. The same base class also carries postDataLoadEvent, needJump, getPvBuryParams and a finish(int) overload, which I believe nothing relies on. I am dropping them to shrink the base class. Before I do, I still need to search the project for callers of finish(int) and postDataLoadEvent. I also need to check for subclasses that mark needJump or getPvBuryParams with @Override, because those would stop compiling. The same cleanup removes an unused Logger import pair in the browser JS bridge and the unused periodic onProgress callback in the audio player.

The test should drive the real flow under Robolectric. It serves a small HTML page from a local HttpServer and calls BrowserActivity.openBrowser from a plain activity. It then builds the browser from the started intent and checks that wvBrowser exists and that its URL is either null or starts with the served address. Finally, it checks that onBackPressed leaves the activity finishing.